The article screen can crash when it is opened without a referring source in its intent extras. It can also crash when the pager's current page is not an article detail view and the user triggers scroll-to-top. In both cases the screen should keep working normally instead of crashing.

When the activity starts with a channel code, it reads "arg_comment_referring_source" through getSerializableExtra and casts the result to the non-null ReferringSource type. If a caller leaves that extra out, the cast of null throws. I am changing it to a nullable cast so a missing source just leaves articleSource null. That assignment only compiles if articleSource is declared nullable, and its declaration is outside these hunks, so I still need to check it. I also need to look at where articleSource is used later and make sure each use handles null.

The scrollToTopListener does the same kind of cast on currentPrimaryItem, to ArticleDetailRichView?. That only tolerates null. Any other page type throws a ClassCastException. A safe cast (as?) turns both null and a wrong type into null, and the existing null check then skips scrollToTop. Tests should cover starting the activity without the source extra, and scroll-to-top while a non-detail page is primary.